StartWatch currently builds its own data-layer client and wires up a callback inline just to print the watch face's configuration. New tests for the phone app and the watch face need that same stored configuration to assert on. Reading the config should be a shared host helper, so every test reads it the same way and none repeats the client setup.

Right now StartWatch builds a GoogleApiClient on the Robolectric application with Wearable.API and connects it. It then calls WearUtils.fetchDataConfig with an anonymous DataMapCallback that prints the map, and finally idles the main looper. Hosts.nodeId builds that same client inline. The phone-app and watch-face tests I'm adding need the config as a return value, not as printed output, so the tests can assert on keys such as BRIGHT_COLOR and MATRIX_DENSITY. So I'm moving client creation into a Hosts.client() helper and adding Hosts.config(). It runs the fetch, captures the DataMap in a one-element array, idles the looper and returns the map.

With that in place, StartWatch shrinks to printing Hosts.config(), and it drops the GoogleApiClient, DataMap, Wearable, RuntimeEnvironment and WearUtils imports. The output should match what it printed before. config() depends on the callback firing during idle(). If the callback doesn't fire, it returns null, and that still needs checking. The tests should pin down that config() returns what was stored, and that it returns an empty map when nothing has been written.